The channel-page tests check element routing by building fake element beans and handing them straight to the jump helper, without going through the home screen. That only shows the helper's mapping from layout to destination. It never shows that tapping a visible element on the home page opens the right place. The tests should drive the real home page instead. Tapping a series should open its episode, and the detail page should show the product's coupon. Tapping links in a row should open a subject page with its own rows, a live channel, and the Mango TV membership tip.

Right now `elementsRouteByLayout` builds `HomeTabModel.DataBean.CompsBean.ElementBean` objects by hand with a layout, a jsonUrl and a fixed link id. It passes them to `JumpToDetailHelper.jumpToDetail` and checks the simple class name of the next started activity. It asserts that ads lead nowhere, that a filter layout opens `FilterActivity`, and that HMVOD urls split into TV and movie activities. It also checks that a subject layout passes its url through and shows "全部劇集". None of this proves that the home page renders those elements or wires the tap to the helper. The test is tied to model internals, not to what a user does.

I want both tests to start from the home page the backend serves and to act only through the views. A small `tap(home, title)` helper waits with `AppDriver.settle` until a view with that text is found under the decor view. It then clicks that view's parent, which is probably the clickable item container, though I still need to confirm that per layout. It returns `AppDriver.nextStarted`. The timeouts are 8000 ms to find the text and 5000 ms to wait for the started activity. This replaces `element` and `opened`, and it drops the `HomeTabModel` and `assertNull` imports.

The first test uses the "85366007003" home. It switches to the "劇集" tab and taps "碼頭風雲". It asserts that the detail intent carries `playNum` 3. Once the detail page starts, `Backend.await` should see a request with `itemId=s2002-3`, which shows the episode was actually picked up and not just passed along. The coupon text "咖啡買一送一" sits inside `vod_recycler_view`, and under Robolectric the recycler may never lay out its lower rows. So inside the settle loop I force a measure and layout at 1080 by 6000 on each check before reading `AppDriver.texts`.

The second test uses "85366007002". It opens the subject "港澳夜色專題" and expects that page to show its own row title "夜色故事", then finishes that page. The live link "澳視一台直播" is probably off-screen in the same horizontal row. So before tapping anything I walk up from the subject's view to the enclosing `RecyclerView` and keep that reference. After returning, I call `scrollToPosition(2)` on it so the live item gets bound. The live intent must target a class ending in `LiveActivity` and carry `channelId=L1`. The Mango TV element does not start an activity; it shows a dialog. So I click it and wait for `HomeTestSupport.dialogTexts()` to contain the `home_mango_buy_vip_tip_str` string. I read that string from resources rather than hard-coding it.

These tests assume the backend fixtures serve these titles, channel ids, episode ids and coupon. They also assume `HomeTestSupport.dialogTexts` exists, and that `Backend.await` accepts a predicate on the request and a timeout. All of these still need a check against the support code. Swapping in the real `standin.backend.Backend` import replaces the fully qualified `standin.backend.Backend.root()` call that the old test used.

Edge cases I need to watch. The title text view's parent may not be the clickable element in every layout. Some parents may clip or recycle views, so a found view can go stale. Finishing the subject page has to return control to the home page before the next tap. If the live link sits in a different row, the scroll reference will be wrong. The tests pin down, end to end, that real taps route to the right destination, that the episode number and channel id carry through in the intent extras, and that what opens actually shows its content.